The upgrade exam screen has several related bugs. Speaking timers keep running after the user leaves the last page or steps back from it. A periodic refresh job keeps running after the test is stopped. Fill-in prompts that end with a blank lose their final input box. The image for the second spoken item is never displayed. Spoken question types that only contain "say" get no oral score data in uploads. A failed essay review leaves the user with no way forward. Uploading with no practice data crashes. Students lose answers or scores because of these, so they need fixing.

On the last page, and when moving from the last page back to the one before it, the code calls mSpeechUtil.cancel() and resets the record buttons. The subscriptions that drive the recording countdowns keep running, though: subscription, subscription1 and subscription2. A timer can then fire later and change a page the user has already left. The stop routine already cancels subscription1 and subscription2, but it never cancels subscribeRefresh, so that periodic job outlives the test. When the first spoken item's stop handler finishes and swaps in the re-practice drawable, it also leaves subscription1 running. The fix is to call the existing cancelSun helper in each of these places. I don't want a new teardown mechanism; cancelSun is already the pattern here.

The fill-in prompt is split with prompt.split("entry"). Java drops trailing empty strings from the result, so a prompt that ends with "entry" produces one fewer segment. Since an EditText follows every segment, the last blank disappears. Passing a limit of -1 keeps the trailing empty segment and restores the input box. A prompt that starts with "entry" already gives a leading empty string, so that case is unchanged.

For the second spoken item, testModuleDataBean.getImageUrl() is called and its result thrown away. I'll keep the value and, when it isn't empty, load it into a new ImageView with Glide and add it to spokenItem2. I'm assuming the first spoken item does something similar. That is worth checking so both items look the same.

There is a mismatch in how "say" questions are handled. Grouping uses questionType.contains("say"), but both answer-building paths, the review one and the direct upload in upLoadUpgradeExamMsg, use equals("say"). A type like "say2" therefore lands in the spoken list and then gets uploaded with "/" instead of its score and detail. I'll switch both upload checks to contains and fix the javadoc and the grouping comment to match. The split of the stored answer into score and detail has to hold for every "say"-containing type. Each of those types needs a check that its stored answer really has that format.

getPassageReviewFail only clears isPassageReview, so a failed essay review silently does nothing. I'll show a SweetAlertDialog with cancel and retry. Retry calls upLoadUpgradeExamMsg(mIsSubmit), so a failed submit retries as a submit. The callback may arrive off the UI thread, so the dialog goes through getActivity().runOnUiThread. getActivity() can be null if the fragment has detached, which is probably worth guarding too. The dialog is not cancelable, so the user has to choose.

upLoadUpgradeExamMsg reaches into mPracticeData without checking it. I'll return early with a toast when it is null, before any review or upload starts. That also stops the retry from crashing in that state.

Tests should cover these points. Navigating away from the last page stops the countdowns. Stopping the test cancels the refresh. A prompt ending in "entry" renders the trailing EditText. A "say"-containing type other than "say" gets a score in answerDetail. A review failure offers a retry with the original submit flag. A null mPracticeData gives a toast instead of a crash.